The report labels get their text and alternative-locale lookups from the older Messages helper. Other code, such as form titles, field labels, the export dialog and the info dialogs, now uses LocaleResources. Report labels should resolve their text through the same locale source, so label text matches the rest and follows alternative-locale switches.

ReportLabel caches its text once, when the enum initializes, by calling Messages.getFallbackString with BUNDLE and the prefixed key. In getText and the formatting method it checks Messages.getAltLocale(). If an alternative locale is set, it looks the string up again instead of using m_redefinableString. The other code that looks up text, such as FormItem's text helper and InfoDialog, goes through LocaleResources (getFallbackString, hasString, getResourceUrl). The risk is that an alternative locale set on one helper is not seen by the other, and report labels would keep showing the cached text.

The fix is to point all three lookup sites at LocaleResources. The behavior stays as it is: cache at class init, re-look up while an alt locale is active, and return getText() for null args. I keep the caching, which ReportLabel's comments describe. I still need to check whether Messages has other callers or can go away. A test should set an alt locale through LocaleResources and check that getText and format(args) return the re-looked-up string. It should also check that the cached value is used when no alt locale is set.